When a player dies carrying food from a sick mob, the items they drop lose that disease tagging, so someone who picks them up and eats them does not catch the disease. A player's own drops, whether on death or through the drop key, should keep carrying the disease just as other dropped stacks do.

Today PlayerEntityMixin tags item entities through immersivescience$modifyItemEntity, but only for drops that pass through dropStack. A player's own drops, on death or with the drop key, go through dropItem(ItemStack, boolean, boolean) instead, so they come out untagged. The disease carried by flesh a player picked up is therefore lost once the player dies. I plan to hook the return of dropItem with @ModifyReturnValue and pass the entity through the same immersivescience$modifyItemEntity override. That reuses the existing tagging logic and keeps a single place for it. The alternative is to hook every caller, such as the death-drop and drop-key paths, separately, which would be more fragile. The override already accepts a nullable entity, and that matters because dropItem can return null.

I extend the existing test in InfectionMixinsTest to cover this path. After the player picks up the tagged flesh, it kills the player, ticks 60 and asserts that the held output shows one rotten_flesh picked up again. It then turns debug back on, since the session probably resets it on death, and checks that eating still passes the disease on. I update the test's comment to describe the new sequence.